The group administrator page ("群管理员") can't be used right now because its helper is out of step with the shared group list helper it extends, so the page doesn't build. It should show the "设置群管理员" action and the admin list. The add icon should open the picker for choosing new admins, and the remove icon should open the picker for revoking admin rights. Any group change should reload the page so the list stays current.

GroupAdminHelper extends GroupBaseListHelper and leans on several of its members. It overrides findRecyclerView to hand back the binding's recyclerView, adds the header row via addActionItemImpl, and opens the set-admin and unset-admin selection pages via launchFragment. Its onGroupChanged calls reloadGroupDetailWithDefaults. These names probably no longer match what the base helper and its list/navigation extensions expose, which would explain why the page fails to compile. I still need to confirm that against GroupBaseListHelper and the other group helpers. The rest of the logic looks sound. A null groupInfo or a missing admin list leaves adminList empty, and the isAddIcon and isRemoveIcon branches pick the right target page.

Rather than add compatibility shims or wrappers in the base class, I'll point this helper at the base's current names. That means overriding getRecyclerView, calling addActionItem, using startFragment, and reloading through reloadGroupDetailData. The behaviour stays the same, and the helper matches its siblings. The page also needs a fragment that owns the binding and attaches this helper, plus the two selection fragments it navigates to. I'll check how those are registered.

A test should pin down three things. First, the "设置群管理员" row renders with an empty admin list when groupInfo is null. Second, tapping the add icon starts the set-admin fragment and tapping the remove icon starts the unset-admin fragment. Third, onGroupChanged triggers a detail reload that rebuilds the list.